In an open chat, the quick-message button in the bottom input bar does nothing. The quick-message picker, which lists the server's phrases and the user's own and drops a tapped phrase into the chat input, can only be reached by launching it directly. Tapping the button should open the picker, so that users can actually reach canned phrases while chatting.

In NewChatActivity's setup, inputEditText gets a touch listener and bottomInputView gets a BottomInputClickListener for its function buttons. Nothing is attached to the quick_message_btn view inside bottomInputView, so a tap on it has no effect. The picker already works on its own: QuickMessageScreenTest builds QuickMessageListActivity from a bare Intent and checks that a tapped phrase lands in the chat input and the picker closes. I could route the button through BottomInputClickListener, but I'm not sure how that listener dispatches. A plain View.OnClickListener on the button, registered right after setOnClickFuctionListener and starting QuickMessageListActivity with an explicit Intent, is smaller and easier to follow. It passes no extras, which matches the bare Intent the test already used, so the picker probably needs none.

The test should prove the whole path rather than start the picker by hand. It should call performClick on R.id.quick_message_btn in the chat, then take the Intent from Shadows.shadowOf(chat).getNextStartedActivity(). It should assert that the Intent's component class is QuickMessageListActivity, and then build the picker from that same Intent. The rest of the test stays as it is: waiting for the list to fill, tapping a phrase, and checking the input and that the picker finishes.